The student card screen still relies on the old resource helper and on scattered date-formatting calls, while the rest of the app's view models (timetable and notification centre, among others) move to a shared application-context accessor and one central set of date/time formatters. As a result, the student card formats dates differently from other screens and depends on code that is going away. The card should read strings, arrays, drawables and the locale the same way the other screens do, show study programme dates in the app-wide formats, and keep its current behaviour for empty dates and missing logos.

Today StudentCardViewModel goes through ResourceUtils for nearly everything resource-related. That covers the field arrays (student_card_fields, student_card_info_fields, student_card_internship_fields), the formatted content description for a programme, the "valid until" and "valid from/until" templates, and the logo lookup. The logo lookup tries "ic_logo_student_card" and falls back to "ic_logo_menu" when the id comes back as 0. Dates are formatted in two separate ad hoc ways. formatDateString parses with AppProvider.parseTimestamp and then calls DateTimeStringUtils.formatDisplay. The study_end_date field calls formatLocalized with an explicit ResourceUtils.getLocale(). Other view models are being moved to AppContextProvider for strings and locale, and to a single DateTimeStringUtils that has fixed patterns and finds the locale itself. This class is probably one of the last holdouts.

For resources, the move is a one-for-one swap of ResourceUtils calls for AppContextProvider calls with the same argument shapes: getStringArray, getString, getFormattedString, getResourceId and getDrawable. The disclaimer check stays a single read at construction. The logo fallback keeps its "0 means missing" rule. I still need to confirm that AppContextProvider exposes each of these, with the same signatures, before I rely on it.

For dates, I want to use what the new formatter offers instead of parsing by hand in the view model. formatDateString can pass the raw string straight to DateTimeStringUtils.formatDate(String), which converts it with AppProvider.toDateTime and prints dd-MM-yyyy. That matches what the valid_from/valid_to branch already does, so the screen ends up with one short-date style. The end-of-study date becomes formatDateLong(AppProvider.parseDate(...)), which prints "d MMMM yyyy" in the context locale. Passing the locale explicitly is then redundant, so that argument goes away.

I could keep parseTimestamp and just feed its result into formatDate(DateTime), but that leaves two parsing paths for the same backend strings. Parsing is probably where the screens currently drift apart. Edge cases: formatDateString still returns "" for null or empty input because of its StringUtils.isNotEmpty guard, and the new formatter also returns "" for a null date. For the end date, a null parse result now gives "". Whether valueOrDash then shows a dash depends on how it treats empty strings, which I should check. One thing to watch is whether toDateTime accepts the same inputs parseTimestamp did. Any backend value that only one of them can read would change what the card shows.

Other parts also need updating. The repository field changes from CardsRepository to StudentCardViewModel2.getInstance(). The name is unclear, so I need to verify that this type really provides the card-loading calls this view model makes. TabType now comes from com.velsazo.mijnstucommapp.models.user instead of app.studentcard. The imports of CardTabVisibleCombiner, DetailItemsMapper, LoadingCombiner, LogoMapper and TabHasDataCombiner go away, so I have to check that nothing in the class body still refers to them. The remaining ResourceUtils callers in files not yet converted, and the removal of formatDisplay and formatLocalized, also need a look.

Tests should check that formatDateString returns "" for null and for empty strings, and a dd-MM-yyyy date for an ISO input. They should also cover the study end date rendering in the long-month form, and a null end date going through valueOrDash. The valid-period branches should produce the expected text when only validTo is set and when both are set. For the logo, a missing student-card logo should fall back to the menu logo.